The explore-more filter sheet still depends on the Material library's BottomSheetBehavior and on a `.element` field of the IntRef/ObjectRef holders. Both have moved within the project: the behavior is now provided from the p3 package, and the holders expose their contents as `value`. The fragment needs to compile and keep working against the current APIs.

Right now ExploreMoreFragment imports BottomSheetBehavior from com.google.android.material.bottomsheet. When it builds the filter sheet, it copies currentFilter's userType, productType, userTypeName and productTypeName into IntRef and ObjectRef holders through their `element` field. Those holders are local working copies for the dropdown listeners and the Apply button, and currentFilter itself is not written in this method. Since the holder field is now called `value` and the behavior class lives in p3, the import and those four seed assignments have to follow.

I'm changing only names, not logic. The same four values get seeded, and the no-context path, where the sheet is still inflated and wired but no dialog appears, keeps its current behavior. The rest of the method probably reads and writes these holders through `element` inside the listeners and the Apply handler, so every one of those uses needs the same rename. I also need to check that p3.BottomSheetBehavior offers the methods this fragment calls. A test should open the sheet, change both dropdowns, apply, and confirm the filter that results carries the chosen type and name values.